Several screen tests repeat the same wait for the item list's first page to exist and show an expected number of rows, and then cast the fragment again to use it. This duplication should go, so each test can get the loaded page in one readable step.

In ItemScreenTest.tapRow I wait until lists.adapter is set, getFragment(0) is non-null and its adapter count is 3. After clicking the price sort menu item, I cast getFragment(0) to ItemListFragment a second time. EditItemTest carries the same wait with a count of 1, plus one more spot that casts the fragment and waits on its count. Two copies spell out the null checks and casts, and they differ only in the row count. I am putting the wait and the lookup into one static helper in ShoppingTestCase that takes the activity and the row count and returns the fragment. A helper that returned only a boolean would still leave each caller to do the cast, so returning the page is the better fit.

In tapRow I now get the page before the sort click rather than after. That only holds if sorting reuses the same fragment instance and does not build a new one, and I should check that. The later wait for "Pants" in the first cursor row keeps confirming that the sort took effect. I am updating all callers together. The tests should still pass unchanged, and they are the real check of the helper.